The order feature's scoped classes, ShortcutsRepository among them, still mark themselves with the custom @OrderScope annotation. Under the Metro DI setup these classes need to stay single per order graph, the way they were under the old scope. If they don't, the repository and its shared state can be created more than once.

ShortcutsRepository is annotated directly with @OrderScope. That marks it as one instance per order subcomponent, and its coroutineScope comes from the @SubcomponentInstance qualifier. Metro expresses scoping with @SingleIn(scope::class), so the bare @OrderScope marker will probably no longer make the class a singleton within the order graph. I'm switching to @SingleIn(OrderScope::class) and keeping OrderScope as the scope key. That's less churn than defining a new scope marker, and it matches ValidationParams and OrderFailedDataHolder, which move the same way.

The dev.zacsweers.metro.SingleIn import goes in, and the OrderScope import stays because it's now used as the class literal. javax.inject.Inject on the constructor is left alone. I still need to check whether Metro accepts it here or whether it needs its own interop configuration. A test should pin down that requesting ShortcutsRepository twice from the same order graph returns the same instance, and that two separate order graphs get distinct ones.